The check that records capture timings, such as authentication capture time and face-align-to-stream time, is named EventDispatcher. That name says it dispatches events, but it does not. It is a sensor that measures elapsed time between feature states. People reading the reporter assume it routes events to other components, and the special-casing in the event serializer looks arbitrary because of it. Its source type also has a name that does not reflect what it provides. The check and its source should be named for the timing measurement they do, and the reporter's code and comments should read consistently with that. Behaviour must not change.

The event reporter builds a list of sensors: value checks, conditional checks, rate checks, camera sensors, and two EventDispatcher instances for "authentication_capture_time" and "face_align_to_stream_time". In onEvent, the serializer filters the sensor list for EventDispatcher instances and forwards every event to them. Other sensors are only touched when a report is built. buildEventOnce forwards each event to the serializer first, then builds JSON only the first time a given Feature occurs, so a repeated event still reaches the timing sensors. The code is correct. The problem is that the name EventDispatcher suggests a routing component, when the class is really a check that times state transitions. Its constructor takes a connectedState and a streamedState, defaulting to Feature.Connected and Feature.Streamed.

I'm renaming the class to TimingCheck. It sits next to RateCheck, LowRamCheck and ConditionalCheck, so the name follows the existing "…Check" convention. Its source type changes from StatusMonitor to TimingSource to match. The other option would be to leave the class alone and only rewrite the comments in the reporter. That would keep the misleading type name at the place where readers need it most, the filterIsInstance call. So I'd rather rename the type.

In this file the change is mechanical: the import, the two constructor calls (keeping the streamedState = Feature.Streaming argument on the align-to-stream check), the type in filterIsInstance, and the three comments that talk about dispatchers. The sensor name strings stay exactly as they are, because the serialized JSON keys must not change. The filterIsInstance call is the one spot that needs care: if that reference is missed, the file no longer compiles. Other users of EventDispatcher and StatusMonitor across the project probably need the same rename, and that still needs a search.

A test should confirm that both timing checks still get every event, including a repeated one for which buildEventOnce returns null. It should also confirm that the first occurrence of a Feature still produces a report with the same "authentication_capture_time" and "face_align_to_stream_time" keys as before.